Across the fragments, view lookups still cast the result of findViewById explicitly, for example (Spinner) view.findViewById(...) in the reserve-open screen. Since findViewById became generic, these casts are redundant. They clutter onCreateView and trigger lint or IDE warnings. The lookups should read as plain assignments, and the screens should keep working exactly as they do now.

In onCreateView, this fragment inflates layout_reserve_open. It then pulls out areaSpinner, timeSpinner, confirmButton, the three radio groups (haveCtbcGroup, applyMobileGroup, applyMobileBankGroup) and agreeCheckBox, casting each one by hand. The casts come from the era when findViewById returned View. The compile SDK now infers the return type from the assignment target, so every cast here repeats what the field's declared type already says. Dropping them does not change which view comes back or what happens at runtime. A mismatched id would still fail with a ClassCastException at the assignment, just as it does today. The listener setup right after the lookups, setOnClickListener(this) on the button and setOnCheckedChangeListener(this) on the checkbox, stays untouched.

I am doing this as one sweep across the project, not file by file. The other ReserveOpenFragment, OpenAccountFormFragment, MobileBankBookFragment (including its adapter getView/getDropDownView), and probably more files get the same treatment, so the codebase stays consistent. The one thing to watch is any site where the target is an expression and not a typed variable, because inference needs a declared type there. Every case here assigns to a typed field or local. No new behavior comes with this, so the test is simply that the project compiles and the reserve screen still inflates and wires its listeners.